The avatar import coroutine, like several other coroutine bodies in the chat and media code, refers to its coroutine base class, continuation, scope, unit value, suspension marker, argument checks and stream-closing helper through short, opaque names such as bg.i_2, zf.e_2, sg.c0_2 and u9.i1_2.s. Nobody can tell what these types and calls are without tracing them. I want these references to use the real, descriptive Kotlin coroutine types and the app's named helpers, with no change in behaviour, so the code can be read, reviewed and maintained.

AvatarImporter is a two-argument suspend lambda. It holds a Context and a Uri, rebuilds itself in create, and in invoke casts its arguments to a scope and a continuation before calling invokeSuspend with a unit value. invokeSuspend checks that ctx and uri are not null, decodes the image bounds from one input stream, and closes that stream through a helper, passing the throwable when decoding fails and null when it succeeds. It then decodes the bitmap from a second stream the same way and returns null when the bitmap is null. Every framework reference in this flow goes through an unclear short name, so even the base class is hard to recognise.

The need is only readability. bg.i_2 behaves as SuspendLambda, ig.e_2 as Function2, zf.e_2 as Continuation, sg.c0_2 as CoroutineScope, uf.a0_2.a as Unit.INSTANCE and ag.a_2.COROUTINE_SUSPENDED as the CoroutineSingletons marker. The same sweep is happening in ReverseGeocodeJob, BitmapDecoder and other classes, so I use the exact same fully qualified names there and here. That keeps the files consistent and makes later searches predictable.

I write fully qualified names inline and leave the imports alone. The imports block is shared and only partly relevant, and inline names keep the edit local to each use. For the helpers, I map zb.e_2.k to app.util3.CommonUtils.checkParameterNotNull and u9.i1_2.s to app.core.CloseHelper.closeFinally, because both calls keep their argument order and meaning. The resume check u9.e0_2.u moves to app.core.e0_2.u. Its name is still unclear, but it is the same call the sibling classes use, so I leave further renaming for later rather than guess at its meaning.

The edge cases are in behaviour that must not drift. The casts in invoke must accept the same objects as before, because callers pass a scope and a continuation. Both branches of each try block must still call closeFinally, with the throwable on failure and null on success, before the exception is rethrown or the code continues. The check for a zero or negative width, the null-bitmap return and the text passed to the parameter checks all stay as they are. Other files that construct AvatarImporter pass a continuation object, so their argument type should line up with the new constructor signature. I still need to check those call sites.

For tests, I would pin down what callers can see. A valid image Uri yields a scaled bitmap. A stream that is not an image returns null through the bounds check. An unreadable Uri follows the existing catch path. In every case each input stream that is opened is closed. A compile of the whole module confirms that the renamed types resolve everywhere they are used.